On the entry/exit screen two things go wrong. A student whose most recent record is a "离校" (leaving) record is never moved to the front of the grid. Only the students the ordering rule means to pick out through other cases get that treatment. Also, when the screen opens on an existing current student without going through the first-student setup, a student added afterwards is saved without a grade name unless a class was picked. Leaving students should be ordered as intended, and new students should carry the current student's grade.

The reordering loop compares two InOutRecord objects by time, then checks the later one with `frist.equals("离校")` or `two.equals("离校")`. That compares the record object itself with a string, so it is always false, and the move-to-front never runs for the two-record case. The fix is to compare the marking with `"离校".equals(record.getMarking())`. I put the literal first so a null marking reads as not leaving and does not throw. The addFirst and remove(i + 1) index handling stays as it is, and ties still fall to the second record. I also want the comment to state what the rule actually picks: students with only an entry record, or whose latest record is a leaving one.

`gradeName` is only assigned in the branch that handles the first-student setup, and after a class pick. When setup takes the other branch, it stays null, and `studentBean.setGradeName(gradeName)` stores null for a newly added student. I can fill it from `MainActivity.currentStudent.getGradeName()` in an else on that same condition, which matches what the first branch already does. I need to check that currentStudent cannot be null on that path. If it can, the call would throw. The comment at the add site should then say the value comes from the last class pick or the current student.

A test should pin down three things. First, a student whose later record is "离校" ends up at index 0 of the grid. Second, equal times use the second record. Third, a student added without picking a class, on a screen opened with a current student, gets that student's grade name.